The callout message draws its background from a callout-specific colour and its padding from a dimensions local that is being retired. The theme is consolidating onto shared colour names and a single dimensions local. The callout should follow this move, so that it keeps rendering correctly once the old names are gone.

Right now CallOutMessageKt paints the box background with colors.calloutBackground and a rectangle shape. It reads BtaDimensions through composerImpl.p(AppTheme.LocalDimensions) and pads the box by dimensions.standardMedium. Other composables, such as the wishlist grid, the email sheet, the Klarna OSM composable and the selection sheet, are switching their dimension lookups to AppTheme.LocalPageSize cast to BtaDimensions. ColorSwatchKt is renaming colour fields to shared names like outline, hint, textPrimary and accent. If the callout keeps pointing at the old local and the callout-only colour, it either reads a provider nobody sets or stops compiling once those names are dropped.

So I switch the local to LocalPageSize and the background to colors.surface, which is the general surface colour. I also import BtaDimensions directly. The e(-1717722760)/X(false) group around the read stays balanced, and the padding still uses standardMedium. The catch is that surface may not look the same as the old callout background. A screenshot test should pin down the background colour and the padding, and I still need to check that every provider now supplies LocalPageSize.